In the parts/goods search screen, two things go wrong. If the app process is killed while a picker is open, the returned value can land in the wrong field. And changing the ware leaves a stale position value behind. The search filters should stay consistent with each other.

In onActivityResult the fragment switches on resultCode. Code 70053 is shared by three pickers, so intType decides which field gets the result, and intType is only an instance field. If the activity is recreated while the picker is open, for example after process death or a configuration change, intType falls back to its default and the result goes to the wrong field. The fix is to save intType in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. I could switch to distinct request codes, but the comment says processClick mirrors these codes, and that would touch more code.

For 18007, I clear textPos before setting teWare, but only when the new resultName differs from the current text. Choosing the same ware again keeps the position. Tests should check that intType survives recreation, and that textPos clears only when the ware actually changes.